Revealing a court place doesn't actually reveal anything. Both `revealCourtPlace` implementations, in `sample` and in `AccessTokenRepoNew`, ignore the URL they are given and call some other endpoint. They report success for any HTTP response, even an error status, and stay silent when the request fails. Callers need the given URL fetched, success reported only for a successful status, and every error status or failure reported through `onError`.

Right now `revealCourtPlace` builds an authenticated client and calls `getInApp()`, which hits the fixed "inapp" endpoint and deserializes an `InApp`. The `revealCourtPlaceURL` argument is never used. `onResponse` calls `onSuccess("")` without checking the status, so a 404 or 500 looks like success. `onFailure` is empty, so a connection error leaves the caller waiting forever. Both classes carry the same copy of this code and both need the same fix.

The caller supplies a full URL, so the cleanest fit is a new `ServiceCalls` method that uses `@GET` with a `@Url` parameter and returns `Call<ResponseBody>`. That way the URL is used as given, and we don't invent a response model we don't need. Reusing `getInApp` or hard-coding a relative path would throw away what the caller passed in. In `onResponse` I'll branch on `response.isSuccessful()`. An error status goes to `onError(new HttpException(response))`, so callers get the status and the response, and `onFailure` forwards its throwable to `onError`. The `InApp` import then goes away. The class comments also need updating to match the new behavior.

A test should run both implementations and pin down three outcomes. A reachable path gives success. An unknown path on the same server gives an `HttpException`. A closed local port gives a `ConnectException`. The test should first obtain an access token so the authenticated client is set up.